On the trademark registration form, choosing the coloured option does not work. The colour selection never changes what is sent; the order still goes out as black-and-white. With the coloured option checked and a colour image uploaded, tapping next does nothing at all, so a coloured mark cannot be registered. The missing-colour-image check should still show "请填写完整的数据！". A complete coloured form should reach the class screen and submit the colour image and the coloured flag. Going back from the order confirmation to the class screen should keep every chosen group and send the same choice again.

In the next handler of RegisteredTrademarkActivity, the colour-image check sits in one branch of an if/else. The Bundle of extras and the toActivity call to SelectCategoryActivity sit only in the else branch. When the coloured path passes its check, nothing follows it, so next silently does nothing. The radio group's onCheckedChanged only toggles color_layout between GONE and VISIBLE and never touches iscolored. Whatever value it starts with is what reaches the order, and the existing test asserts "1" for a form that never picks a colour.

The fix is small. Each radio case sets iscolored, 1 for rb1 and 2 for rb2, next to the visibility change. The bundle building moves out of the else so it runs after the validation block on both paths. I prefer this to copying the bundle code into the coloured branch. The extras are identical either way, and imageShow2 may be null for black-and-white, as the existing comment says. One copy avoids the two paths drifting apart. The early return on "请填写完整的数据！" still guards the incomplete coloured case.

The test gets a new stretch in registerFromTab. It checks rb2 before the colour image is uploaded and asserts that next starts nothing, so click returns null, and that the toast is "请填写完整的数据！". It then uploads to img_color as "/up/c.jpg" and continues. At the end it asserts that imageShow2 carries the full colour image URL and that iscolored is "2" instead of "1". I also want to cover going back from RegisterTrademarkOrderComfirmActivity to the class screen. The group adapter should still hold 2 entries, and a second next should again show "2个". If that fails, the cause probably lies in SelectCategoryActivity's handling of its groups, which still needs a look.

Image picking in these tests also needs attention. AddApplicantActivity's gallery branch now looks up the "_data" column index. It treats a missing column or a null value as an empty path, and it closes the cursor. The anonymous BaseCursor in the photo-pick test overrides only moveToFirst, getColumnIndex and getString. It probably fails once isNull or close is called. I could extend the fake, but AddApplicantTest already has a Gallery content provider whose static path feeds the picked file. Reusing it gives one fake gallery for both test classes.

So the pick test sets AddApplicantTest.Gallery.path to the PNG it writes and returns content://media/p/1. The file no longer needs to be final. registerFromTab registers the provider under the "media" authority with Robolectric.setupContentProvider before opening the main activity. That way the photo uploads on img_proxy, img_black and img_color resolve through it. The BaseCursor import goes, and the Robolectric, RadioButton and assertNull imports come in. On the other side, AddApplicantTest gains an album helper that returns the pick intent, and upload is rebuilt on top of it. Gallery has to stay reachable from this class.

Edge cases follow from this. For the black-and-white path the bundle still carries a null imageShow2, and that path should keep working unchanged. The toast check must come before the colour upload so it exercises the early return. Checking that click returns null shows that no activity was started, which is the guard the old code got wrong in the opposite direction: there nothing started even when the form was complete.